The server-side (preplay) ads manager no longer fits the current ads model or the ads-manager interface. Ad breaks, ads, ad info and the player now use different member names, and some fields the manager relied on are gone. The player's ad factory therefore cannot hand back a working manager for a stitched stream. The manager should build against the current model and keep its behaviour. It should map content positions around ad breaks, report the break schedule with whether each break was seen, mark breaks as seen when a seek passes them, and give no manager when there are no breaks.

Right now the manager reads `startPosition`, `endPosition`, `duration` and `isPlayed` on `AdBreak2`. It reads `startPosition` on the ad, `adIndex`/`adCount` on `AdInfo`, and takes metadata from `walkman.metadataEvents()`. It leans on free helpers such as `findAdBreakAt`, `findAdBreakOrNull`, `findAdForMetadataAt`, `adBreakOf`, `adIndexOf` and `adBreakSizeOf`. It also overrides `prePlayAdsEnabled`, `adSettings`, `adCompletedStream` and `seekTo`. The model and the interface now say `start`, `stop`, `totalDuration` and `wasViewed`. `AdInfo` has `index`/`adBreakSize`. The walkman exposes `observeRenderState()`. The interface expects `isAdAvailable`, `adState`, `adInfoUpdates` and `prepareAt`. The lookups live as extensions on the break list: `findAdBreakAtPosition`, `findAdForAsset`, `findAdBreakForAd`, plus `getAdPosition` and `countAds`. So the job is mostly a faithful port onto the new surface, not a redesign.

I'll keep the algorithms as they are. That covers the content-to-absolute conversion loop, the subtraction in `convertAbsolutePositionToContentPosition`, the 200 ms pre-seek, the fold that marks the last break before a seek target, and the grace-period handling. I'll only swap in the new names. One could rewrite the position maths around `totalDuration` or restructure the stream wiring. That would mix a behaviour change into what should be a mechanical move, and the schedule and seek logic are easy to break subtly.

The one semantic trap is `findAdBreakAtPosition`. It returns a nullable break, while the old `findAdBreakAt` returned `EMPTY_AD_BREAK` on a miss. Several places compare against that sentinel by identity or equality. These are the grace-period check with `!==`, `afterLastAdBreak` in the seek handling, and `lastAdBreak` plus the `adBreak != EMPTY_AD_BREAK` guard in `prepareAt`. I'll coalesce with `?: EMPTY_AD_BREAK` at each of those sites, so a second seek into no break still compares equal to the stored sentinel. Where a null was already tolerated, in the boundary-crossing fallback to the nearest break by `abs(position - it.start)`, the nullable result slots straight into the elvis chain.

Ad ids are now nullable, so building `adIds` needs `mapNotNull` rather than `map`. The metadata destructuring `(mediaId)` becomes an explicit `it.id`, because I can't assume the new event type is a data class with that component. Two things the old code used are no longer available on the ad model as far as I can tell: the `quartilesDisabled` flag and the `tracker?.updatePosition(...)` call. I'll drop both. Every ad then goes through the quartile observables. Whether some ads should still skip quartiles, or whether position tracking belongs elsewhere now, needs a look in the tracking code rather than a guess here.

Callers that used `seekTo`, `adCompletedStream`, `prePlayAdsEnabled` or `adSettings` on the interface probably need updating too, and the factory must produce this manager for `AdType.PreplayType`.

A test should create the manager through `DefaultAdFactory().createAd(AdConfig(AdType.PreplayType, breaks), walkman, 0)`, using one break from 10 000 to 15 000 holding a single 5 000 ms ad. It should check that `adState` is `PreplayType`. It should check that content 20 000 maps to 25 000, and that 5 000 stays 5 000. The reverse direction should map 25 000 back to 20 000 and clamp 12 000, inside the break, to 10 000. `getAdBreakSchedule(40_000)` should give `25 to false`. After `seekToAbsolute(30_000)` it should give `25 to true`. The factory should return null when no breaks are configured.